The rectangle class in the mahjong package is called Rect2. The name is unclear: it suggests a second or two-dimensional variant of something, yet it is the project's only plain rectangle type, holding a top-left position plus width and height. Every widget, panel, menu and dialog that tracks a bounds or hit area uses it, so the odd name turns up all over the UI code. Please give the class a clear, descriptive name and use it consistently everywhere it is referenced. No behaviour should change: layout, hit testing and drawing must stay exactly as they are.

OptionList stores its overall bounds and a per-item array of Rect2. The constructor right-aligns a column one unit in from the right edge and stacks items top to bottom with no gap, each as a new Rect2. Drawing, touch-down, move and release all read x and y from those items. The only thing Rect2 offers is public x, y, width, height fields and two constructors, a no-arg one and a four-int one. So the class is fine. Its name is the only problem. It is a plain rectangle, and "Rect2" tells a reader nothing, or suggests a second kind of rect that does not exist.

I'll rename the class to Rectangle and change every reference to match. I considered leaving Rect2 in place as a deprecated subclass or alias, but it is used only inside this package, so a clean rename is simpler than keeping two names alive. The new name is close to java.awt.Rectangle, but this is an Android package that defines its own type, and any file that happens to import the AWT class by name would get the AWT class in place of the package's own type. That would not be flagged at the import itself. android.graphics.Rect is a different name, so it cannot clash.

In OptionList the change is purely textual: the bounds field, the items array and its allocation, the constructor parameter, the per-item construction, and the locals in render and touch handling. Field access stays identical, so hit-testing order, including the reverse scan in touch-down, is untouched. Outside this file, the same rename has to reach every user. That includes the class file itself, Widget.cells, MenuButton (which extends it), PanelItem, FloatingText and FloatingTextLayer, SceneState, MainLayout, AnimationCallback, TitleScreen, ChoiceMenu, ConfirmDialog, KachinukiScene, TextDrawer.drawTextAligned and the StartApp test helper. ItemPanel and any other remaining users probably need the same edit and still need a look.

Because nothing behavioural changes, the main check is that the project compiles with no lingering Rect2 reference. The existing tap-driven tests, such as StartApp.tapItem, should still pass. They compute tap points from panel and item bounds, so they pin down that item geometry and commit-on-release-inside-same-item behaviour are unchanged.